The GCM sender ID in the registration service is a literal placeholder string, "YOUR_GCM_SENDER_ID", so push registration can't work unless someone edits source code. The same is true of the login app identifier. The broadcast action names for registration and de-registration complete are hard-coded strings that receivers must match exactly. I want these values to come from build configuration or shared app configuration, so each build or brand can set them without editing service code.

RegistrationIntentService has a private constant GCM_SENDER_ID set to the literal "YOUR_GCM_SENDER_ID". When registration succeeds, it sends a local broadcast with the action "PropertyTrackerRegistrationComplete". When de-registration finishes, it sends "PropertyTrackerDeRegistrationComplete" with an empty token extra. Any receiver has to copy those action strings exactly, and a typo on either side fails silently. The sender ID is a per-deployment value that belongs in the build, not in source. I'll take it from BuildConfig.gcm_defaultSenderId, and LoginFragment's AppIdentifier from BuildConfig.APP_IDENTIFIER in the same pass. That means the Gradle build config has to define both fields, which I need to add and verify.

The two action strings go into PropertyTrackerConfig as PREF_REGISTRATION_COMPLETE and PREF_DEREGISTRATION_COMPLETE, next to the portal paths, list names and date formats I'm moving there elsewhere. I'm not putting them in BuildConfig, because they don't vary between builds. The registration receivers probably still filter on the old literals, so I need to check them and switch them to the same constants. If the constants keep the old string values, existing receivers keep working either way. The order of operations stays the same: the sent-to-server flag is set only after getToken returns, and de-registration still sends an empty token. A test should check that each broadcast carries the configured action and the expected token extra, and that the sender ID passed to getToken equals the BuildConfig value.